The referral code dialog's confirm button and its lottery error handling run through generic helpers chosen by a number, so the dialog's own code does not show what happens. The confirm flow should be readable in the dialog. Validate the input and hide the keyboard. On a Test Lab device, just close. Otherwise submit the code. If the response grants free lottery tickets, show the reward, and otherwise close. Lottery errors should get the app's usual API error handling.

Right now `handleConfirmOnClick` is `ClickDispatcher(this, 11)` and the error observer is `e_2(this, 4)`. Both are shared helpers picked by an integer, and the names don't say what they do. To learn what confirming does, I have to go elsewhere and map index 11 back to this dialog. The same goes for index 4 on the error path. That indirection is the whole problem, so I'll write the behaviour out here.

I could use a small dedicated listener class with a `kind` switch, the way the referral page's support button is handled. But this dialog has exactly one action, so a plain `View.OnClickListener` inline is clearer. It can first call `validateInput()`, where invalid input does nothing. Then it calls `view?.clearFocusHideSoftInput()`. If `getTestLabSetting(activity?.contentResolver)` is true, it dismisses without touching the network. Otherwise it calls `mainViewModel.updateMeReferralCode` with the input text. If either `freeLotteryTicketCount` or `freeLottery` is null, the dialog dismisses. Otherwise it calls `lotteryViewModel.fetchLottery` with a `LotteryRewardHandler` carrying the ticket count. I still need to check that handler's constructor arguments. The input is cast `as String`, which relies on validation having ensured a value.

For errors, I'll observe into `(requireActivity() as MainActivity).handleApiGeneralError`. That assumes the dialog is always hosted by `MainActivity`, which I should confirm. It also seems to need `@OptIn(ExperimentalStdlibApi::class)` on `onViewCreated`. The two old imports go, and the new ones come in.

Tests should cover these cases:
- Invalid input makes no call.
- Test Lab dismisses without submitting.
- A response with both reward fields fetches the lottery with the right count and id.
- A response missing either field dismisses.
- A lottery error reaches the activity's handler.